BasketLogListFragment calls members whose names are unclear (q() on the adapter, and C() and h() on the fragment) where it should use the standard RecyclerView and Fragment APIs. It is hard to tell what these calls do, and they probably don't match the library API the project builds against. The fragment should use the standard, readable calls, with no change to how the log list behaves.

When new logs arrive, the fragment hands them to the adapter with setData and then calls adapter.q() to refresh. It scrolls to the top only when the list is non-empty. In initListeners it gets the refresh colour through this.C().getColor and passes h() as the context to the LinearLayoutManager and to LogListAdapter. From how they are used, these must be the dataset-change notification, the fragment's resources, and the host activity. I will name them that way: notifyDataSetChanged(), getResources(), and getActivity(). setData replaces the whole list and the fragment has no diff, so a full notifyDataSetChanged is the right call here, not a ranged notification. The same pattern appears in the trade, inventory, locator and SKU fragments and in several activities and adapters, so those need the same treatment.

getActivity() can return null once the fragment is detached. initListeners runs during view setup, so the fragment is probably attached at that point, but I should still check the lifecycle. getResources().getColor is deprecated, but other screens already use it. A test should confirm that a refresh shows the new logs, scrolls to position 0 only for a non-empty list, and that a pull from the bottom still asks for more logs.